Creating a sheet paid with a credit is not safe to retry. When the connection drops or the app closes after the request leaves, nobody knows whether the server created the sheet and spent the credit. Sending again builds a new request and can charge a second credit. Each credit sheet should be recorded before it is sent, with its exact endpoint and body, so that a retry repeats the same request. The server's acceptance should also be kept, so a sheet that was already paid is recovered rather than paid again.

The client already covers the credit checkout flow, including cancelling by request id. Sending a credit document, though, builds its body at the moment of sending, and nothing survives a failure that happens mid-flight. If I rebuilt the body from the CreateDocumentRequest on each retry, it would get a fresh request id every time. The server would then treat each retry as a new sheet.

So I split the work into two steps. The prepare step runs the Canarias support check first, so an unsupported request is never journaled. It then builds the body with a random UUID as request_id, plus account_id and notify_driver when that is asked for, and picks create_document.php or create_canarias_document.php. It freezes the body as a string and saves it in the CreditDocumentJournal before returning. The submit step posts that stored string unchanged, hands the reply to the pending record's acknowledgement check (what that check validates still needs a look), and journals the reply as accepted before parsing the document. If the app crashes between the server answering and the UI showing the result, the proof is still on disk. The journal keeps one attempt per account and company and refuses a different request id, so a user cannot start a second sheet while one is unconfirmed.

The UI layer needs matching load, prepare, submit and confirm helpers. A test against the stub with one granted credit should check four things. The journaled record equals the prepared one. Submitting twice returns the same document id and leaves the balance at zero. Confirming clears the journal. A freshly prepared sheet then fails with 402.